Vehicles keep their left/right direction in a field called tileSize. It holds the same value as facing, but the name says nothing about direction, so it is misleading when reading layout, wheel-position and motor-speed code. Direction should come from one clearly named field, and the comments should describe it accurately.

In Vehicle, the constructor assigns the incoming direction to tileSize, facing and face all at once. Subclasses then read tileSize everywhere. In Truck, updateLayout switches on it to build truck1 or truck2, and getWheelPositions multiplies the x offsets (72, 42 and 80) by it to mirror them. The value is always identical to facing, so tileSize is a redundant alias, and its name suggests a dimension rather than a sign. I want to drop the field and read facing directly instead of, say, keeping tileSize and setting it from facing.

Because the field goes away from the base class, every subclass that reads it has to switch over in the same step, or the build breaks. That covers Truck, Van, TrailerTruck, TowerCrane, Helicopter, RedPickup, BulldozerVehicle and CraneVehicle, and any other users probably need a look as well. The comments that mention tileSize should follow the rename. Behaviour should not change. A test could pin down Truck's wheel x values for size 500 with facing 1 and with facing -1, and check that values other than -1 or 1 still build nothing.